The display-mode radio listener in the screen audio recorder service decides which radio button was picked by comparing against raw integer resource IDs. Those numbers can shift whenever resources are rebuilt, silently breaking the selection. The selection should follow the named radio buttons, so the listener keeps working as resources change.

Right now `DisplayModeCheckListener.onCheckedChanged` compares the checked id `i` against the literals 2131361982, 2131361988 and 2131361976. It maps them to ORIGINAL_ONLY, TRANSLATION_ONLY and BILINGUAL on `screenAudioRecorderService.showType` and sets `str` to "recognition", "translation" or "both". These numbers are generated resource ids and are fragile: any layout or resource change can renumber them. The listener would then fall through all branches, keep the previous showType and log an empty value, as the existing comment notes. I'll import `com.seldara.viitor.R` and compare against `R.id.radio_display_original`, `R.id.radio_display_translation` and `R.id.radio_display_both`.

I'm keeping the if/else chain rather than a switch. Resource ids aren't guaranteed to be compile-time constants in library modules, so a chain is the robust choice. I still need to check that those three id names exist in the layout and that each one is on the radio button that matches its mode. A test should check each button against its showType and logged string, and that an unknown id leaves showType as it was.